The invoice method screen still refers to its views by old binding names, `method` and `value`, but the layout's view IDs have changed. The fragment no longer matches its generated binding and won't compile. The fragment should use the current names so that picking the invoice basis, showing its label, and limiting decimal input all keep working as before.

Right now `InvoiceMethodFragment` watches debounced clicks on `binding.method` to open the basis picker. The picker is skipped when only one method is available. `updateBasedOnViews` writes the label for `viewModel.basedOn` into `binding.method` and applies `applyNumberFilters(viewModel.basedOn.maxDecimalPlaces)` to `binding.value`. The layout now exposes these views as `dropdownInput` and `methodInput`, so the old accessors no longer exist. Other screens are being moved onto renamed or shared binding members in the same way. I'm only renaming references, with no logic change, because the behaviour is correct and only the names moved. Keeping old aliases in the layout would leave two names for one view.

The main risk is a mix-up. The dropdown that shows the basis label and takes clicks becomes `dropdownInput`. The numeric field that gets the decimal filters becomes `methodInput`, even though its name suggests the method. Swapping them would compile but put the filters on the wrong view. A test should check three things: clicking the dropdown opens the picker only when more than one method exists, the label follows `basedOn`, and the value field's decimal limit changes when the basis switches. I still need to look for any other code or layout using the old IDs.